The asset depreciation preview rows can have their acquisition cost set, but callers cannot read it back. They also cannot see a row's amortization expense accounts. Reports, the UI and tests need both values from each depreciation row to show and check what an asset cost and where its expense is charged.

Today AssetDepreciateVO has a setAcquisitionCost but no matching getter. The field is write-only from the outside, so a depreciation preview row cannot show what the asset cost. The row also carries nothing about the asset's amortization expense accounts, though other asset data such as description, location and using status is already there. I add a getter for acquisitionCost. I also add a set of AssetAmortizationExpenseAccountVO with a getter. A Set fits because an asset's expense accounts probably have no meaningful order.

Whatever builds these VOs for the preview probably needs a look, so that it fills the accounts. Until it does, the getter returns null, not an empty set, and callers should handle that. The preview test should check that a row's acquisition cost comes back as the asset's cost, 3600 in the existing fixture, next to the current-month depreciation it already checks.